The sprite and image loading code in ResourceLoader is hard to follow because its names say nothing about what they hold. The static arrays and fields are called shorts, codes, flags, offset and key. The byte array threaded through the loaders is just "data", though it is really a replacement PNG palette. The chunk walker is called findChunk even though it looks only for PLTE. The public item accessor is getItem, though it loads a sprite set. I want every name to describe its role so the decoding and palette-swap paths can be maintained safely. Behaviour must not change at all.

Right now decodeSprites reads a header and builds a key by ORing the stream's char with the high bits of resourceId. It unpacks two 16-bit flag words into a boolean array of 20 entries. From some of those flags it derives, for ten per-frame fields, whether each field is absent, one byte or two bytes. Those sizes go into codes. Each frame's values are then pulled column-wise from the packed byte buffer into shorts and handed to Frame.readFrameData. The names i1, j1, k1, l1, k2 and l2 hide all of this. So do the bare arrays: shorts holds field values, codes holds field sizes, flags holds format flags.

The byte[] data parameter is never sprite data. It is passed down into ResourceBank.loadImage and then to swapData. swapData finds the PNG PLTE chunk, swaps the caller's bytes into the image buffer, and swaps them back after the image is created. So it is a palette. I'll rename the parameter to palette everywhere it flows: loadSpritesFrom, decodeSprites, loadImage, Frame.loadImages and ResourceBank.loadImage. swapData becomes swapPalette. findChunk becomes findPalette, since it returns the PLTE length or -1 on IEND. The static offset it leaves behind becomes paletteOffset, and I'll update the comment to match.

The static key becomes imageId, since it is the id handed to Frame.loadImages and then loadImage. n becomes frameCount. getItem becomes loadSpriteSet with a resourceId parameter, matching the loadSprites and loadImage family. I considered leaving getItem as a thin alias for compatibility. I'd rather not, because its one caller I know of is SpriteCache, which I'll update in the same change. I still need to search the project for any other callers of getItem and swapData before removing them.

One subtlety: inside the frame loop there is a local int offset, which shadows the static field. Renaming the static to paletteOffset removes that shadowing, so I'll leave the local named offset. I have to make sure every reference to the static in swapPalette and findPalette is renamed. Any I miss would fail to compile rather than silently bind to something else, so that part is low risk.

Careful spots are the expressions whose precedence must survive untouched. These are `primary.readChar() | resourceId & 0xfc00`, `frameCount - frame << codeLen`, and the nested ternary on formatFlags. I'll rename tokens only, never restructure. The same goes for the sign-extension rule that masks with 0xff unless the field index is 0, 1, 6 or 7. While in ResourceBank I'll rename width/widths in readHeader to sizeBytes/sizeData, because they describe byte widths of entry sizes, not pixel widths. I'll also drop the dead `headerStream = null` assignment. Neither alters behaviour.

Since this is purely a rename, a test should pin down identical output. Decoding a known sprite resource should give the same frame count and the same values passed to readFrameData for each frame. Loading an image with a non-null palette should yield the recolored image, and the bank bytes should be restored afterwards. A null palette should leave the bank untouched. A resource with no PLTE chunk should also leave it untouched, because findPalette returns -1.